When the map timer screen opens on a device where fine location permission has not been granted yet, tracking never starts. The screen asks for the permission, but granting it does nothing: location fixes that arrive afterwards are ignored until the user leaves and reopens the screen. The screen should ask for location access and, as soon as the user grants it, begin receiving fixes in the same session. That keeps the first run, when permission is always missing, from silently recording nothing.

The map timer activity probably starts its location tracker during setup, and only if ACCESS_FINE_LOCATION is already held. When it is missing, the activity requests the permission. Its onRequestPermissionsResult callback either does not exist or does not go back and start the tracker. So getProviderLocation() never gets a location, even after the user says yes. The likely cause is that starting tracking happens once, in a lifecycle step that has already run by the time the grant arrives.

I would rather move the tracker start into one helper and call it from two places: setup, when the permission is already held, and onRequestPermissionsResult, when the result includes PERMISSION_GRANTED. I prefer that to restarting the activity or waiting for the next onResume. The user sees fixes right away, and the start condition lives in one place. The helper must not register the tracker twice if setup somehow already started it, and a denied result must leave tracking off with no crash. Teardown in pause, stop and destroy should still release the tracker the same way.

The test builds the activity with permission denied and idles the main looper. It reads the last permission request from the shadow activity and feeds a fix. It then asserts that the provider still has no location, proving nothing tracks before the grant. Next it grants the permission, delivers the result with the request's own requestCode and permissions, and feeds a second fix. The provider must now report a location. It tears the activity down at the end so no tracker leaks into other tests.